The receivable-note request exposes its notes through a getter named `getNotePayableInfosAsArray`, even though it returns receivable infos. Receivable-side code should read the notes through an accessor whose name says "receivable", so the API is not misleading.

In this `NoteImpl`, `pack` passes the request's note array to `NotePacker.packPay`. The second argument is ignored. `parse` fetches the same array, lets `NoteParser.parsePay` fill those objects in place, and returns `Arrays.asList` over that array. The getter it calls is `getNotePayableInfosAsArray`, and the local variable copies the "payable" wording. Both are wrong for a `BankNoteReceivableRequest` holding `NoteReceivableInfo` objects. I am switching both calls to `getNoteReceivableInfosAsArray` and renaming the local to `noteReceivableInfosAsArray`.

The other `NoteImpl` classes use the same getter, including a `doBiz` in one of them, so they all move to the new accessor together. Any other callers still need a look. Behaviour should not change. `parse` still fetches the array once, and the list it returns stays a fixed-size view over the objects the parser updated. A test should pin down that identity: the elements `parse` returns are the same instances held in the request.